The widget tests currently force Robolectric's native graphics mode for the whole test class. We want them to run under the default legacy graphics instead. When we do, decoding the saved widget icon from a file fails, because SDK 35's file-based image decoding isn't handled. The fix should let the notification, widget and configuration tests keep working, including reading the saved icon back, without native graphics.

Today WidgetTest is annotated with GraphicsMode NATIVE, so Robolectric's real graphics stack does the bitmap and ImageDecoder work. I want to drop that and use the default legacy mode. The trouble is that in legacy mode ShadowImageDecoder probably covers the stream- and asset-based native creators, but not the file-descriptor entry point that SDK 35 uses when a Source comes from a File. The saved icon gets read back through that path, so that read would fail.

I'd rather not go back to native graphics or rewrite the code under test, so I'll add a small nested shadow, FileImageDecoder, that extends ShadowImageDecoder. It implements the static nCreate(FileDescriptor, long, boolean, Source) by wrapping the descriptor in a FileInputStream and passing it to the inherited ImageDecoder_nCreateInputStream with a 4096-byte scratch buffer. It is marked isInAndroidSdk = false and registered with @Config(shadows = …) on the class. The length and preferAnimation arguments are ignored, which is fine for a single still icon. I should check that the existing icon assertions, including any on Color or pixel values, still hold under legacy bitmaps. The tests that read the saved icon are what pin this path down.